The basic-booking web screen's view model still overrides the old web-view callbacks `onPageStarted` and `shouldOverrideUrlLoading`, and it overrides `submitBooking`. The shared base and its web-client wiring now use different hook names. The view model must line up with them so that logout detection and login-link interception keep working.

Right now `StartBasicBookingViewModel` marks `submitBooking` as an override and hooks into page events through `onPageStarted(url)` and `shouldOverrideUrlLoading(url)`. The first parses the URL and checks `registrationUrlValidator.isLogoutAction`. The second logs the URL and returns true for the `smarthome://telekom-login-basic-booking` link and for valid EUP links. The parent probably no longer declares these members under those names. It seems to expose `handleRegistrationUrl` and `shouldOverrideUrl` instead, and it no longer declares `submitBooking`. So the current overrides either fail to compile or stop being called.

I'll rename the two hooks to match and keep their bodies unchanged. I'll drop the `override` modifier on `submitBooking` and leave it a plain public method, because the screen still calls it directly. I also need to check that callers and the base class or interface agree on these names. A test should confirm three things: a logout URL still reaches the logout branch, the login deep link still returns true from `shouldOverrideUrl`, and ordinary URLs are not intercepted.